Several local variable names across the codebase are misspelled. Examples are fileLenth in FPUtil's text-file reader, storageHanlder, isDataRessourceFlag and currentrResource. The typos make the code harder to read and search. They should be corrected without any change in behaviour.

In FPUtil.readAssociatedTextFileContent, the file size is stored in a local named fileLenth. It is compared against the file.max-text-file-size property, and it is formatted into the warning when the file is too large. The same kind of slip appears elsewhere. AnalyticsManager has storageHanlder. AccessControlManager has isDataRessourceFlag and the lambda parameter currentrResource. None of these names affects behaviour, but they read badly and defeat a simple search for "length" or "handler".

I'm only renaming locals and lambda parameters, so nothing outside each method sees the change. I have to catch every use in each scope: in FPUtil that means the comparison and the log message. The oversized case still returns an empty string, and the cap still defaults to 2147483615L. In AccessControlManager I keep the column alignment of the neighbouring declarations. No new test is needed; the existing behaviour should simply still compile and pass.